The per-element sprite scaling helpers in BOUtil, getHSpriteScaledWidth and getVSpriteScaledHeight, are hard to read. Their locals are named aux and ceilAux, though the value is rounded, not ceiled, and they carry redundant int casts. The code should say plainly what it computes, with results unchanged, so later changes to sprite sizing are less error-prone.

Both helpers scale the original size by scaleFactor and truncate it to an int. They divide that by numberOfElements as a float to get a per-element size, round it with Math.round, and multiply back. The comment already explains that this can grow the total, as in the 101 px, 3 elements example giving 102. The names work against that comment: aux says nothing, and ceilAux suggests Math.ceil when the call is Math.round. I'm renaming them to elementWidth/roundedElementWidth and elementHeight/roundedElementHeight so the names match the logic. The (int) cast on numberOfElements times the rounded value does nothing, because Math.round of a float already returns int and an int times an int is an int. I'm dropping it.

I'm leaving the arithmetic alone, including the float division and the rounding mode, so every result stays the same. Switching to ceil or floor would change sprite sizes, which is not the goal here. The same kind of redundant cast sits in KeyboardButton's centered left calculation, which is all int, so I'm removing it there too. A test should pin the current outputs, such as 101, 1.0 and 3 giving 102, plus a case where rounding goes down, for both helpers.